Several fragments, including the group settings and payment details screens, show popup snackbars by calling makeSnackbar on AppUtils. That call does not resolve, because AppUtils cannot yet refer to SnackbarMargins. The callers should build again and show the same popup snackbar without being rewritten.

In the messages package, SnackbarFactory.make already builds a PopupSnackbar from the anchor, text, duration, icon, orientation, icon-click callback, SnackbarMargins, edge, anchor view and closable flag. The fragments are written as if AppUtils had a method with that shape. AppUtils sits in app.common.snackbar and cannot see SnackbarMargins, so no such member can live there for now. Pulling the margins type into that module, or rewriting every call site to use SnackbarFactory directly, would touch much more than the problem needs.

So I'm adding an extension function on AppUtils, declared next to the factory, that passes every argument straight through to SnackbarFactory.make in the same order. Each caller then only needs to import messages.makeSnackbar. Those imports go into the affected fragments, and other files in this batch fix their own missing references. A test should check that the extension returns a PopupSnackbar equivalent to the one the factory builds for the same arguments, especially the margins, edge, anchorView and closable flag, and that a null onIconClick and a null icon are accepted.